When a user has no entity types that qualify, getSQLINTipiEntitaConAnagrafica returns an empty string. Callers paste it inside IN (...), which produces "IN ()", and that is invalid SQL, so the query fails. In this case the query should instead run and match no types.

Right now getSQLINTipiEntitaConAnagrafica builds tipi as a quoted, comma-separated list and returns it unchanged. When nothing qualifies, it returns "". The doc comment says callers paste this inside IN (...), so an empty result gives "IN ()", which MySQL rejects as a syntax error. The fix belongs in the method, not in every caller. For the empty case I return the literal NULL. "col IN (NULL)" is valid and never true, because a comparison with NULL is never true, so the query runs and simply matches nothing. I could have had callers test for emptiness, but that would spread the check across call sites, and I haven't confirmed how many there are. I also update the doc comment.

getSQLINTipiEntitaAmmessiInRicercaUtente uses the same list format, but I'm leaving it alone. Its comment now says explicitly that it returns an empty string when no type qualifies, so nobody assumes the NULL behaviour applies there. Its callers probably still need a look for the same "IN ()" problem. I also need to check that no caller of the first method tests for an empty string to decide whether to add the clause at all, because that test would now never be true. A test should pin down two things: for a user with no qualifying types the method returns "NULL" and the query it builds runs with no rows, and for a user with types X and Y it still returns "'X', 'Y'".